When the actions panel is configured with a bottom-row button layout (the default-style case, SIMPLE, and the case that separates out the first action), the buttons never appear, because the right-side container is removed and nothing is put in its place. Each of these layouts should show its buttons in a bar along the bottom of the panel.

In these three branches of the layout switch, the code sets a FlowLayout on bottomPanelRight, adds each action's button there, and then calls remove(rightPanelParent). But it never adds bottomPanelParent to the panel itself. So the buttons go into a container that probably isn't in the component tree, and the panel ends up with no action buttons at all. SIMPLE_RIGHT likely uses the right-side panel and needs no fix, though I still want to confirm that.

The fix is to add bottomPanelParent at BorderLayout.SOUTH right after rightPanelParent is removed, in each of the three cases. I'm doing it per case rather than once after the switch, because the right-aligned layouts must not get a bottom bar. I also need to check that nothing else already adds bottomPanelParent, which would make adding it a second time redundant. If this method can run more than once, adding again just moves the component, which is harmless. A test should build the panel in each bottom layout and assert that bottomPanelParent is a child at SOUTH and holds every action's button.